The alias consent body, like other composable bodies, reads state objects' fields directly: modalType, acceptedTC and isCreatingAccount on AliasScreenState. These should go through the state's accessors instead, so the UI stops relying on the state's internal field layout.

Right now the consent lambda pulls the article id through the modalType field, reads acceptedTC as a field, and tests isCreatingAccount as a field in the enabling rule. Yet isLoaded() on the same object already goes through a method. I'll switch the three field reads to getModalType(), getAcceptedTC() and isCreatingAccount(). The Kotlin-style "is" prefix keeps isCreatingAccount() as the accessor name.

The behaviour has to stay exactly as it is. The article is still read from the modal type without a null check, and enabled is still true only when the state is neither loaded nor creating an account. The same conversion is needed in the create-alias screen lambda, the trivia content and layout, the avatar presets and the comment list items. There are probably more call sites too, though not every direct field read of these models moves over, as the article's id is still read as a field. A test should pin down that enabled and acceptedTC still come out the same for each combination of loaded and creating-account.